The web redirection screen still refers to its view binding under the old `com.solvofen.lumiapp.databinding` class. Other fragments already use binding classes from `app.databinding`. This fragment should use the binding type now generated for its layout so the app builds and the screen inflates.

`WebRedirectionFragment` extends `BaseFragment` typed with `FragmentWebRedirectionBinding`, imported from `com.solvofen.lumiapp.databinding`. It inflates `R.layout.fragment_web_redirection`. Other fragments now import their bindings from `app.databinding`, and some have new class names, such as `BookingConfirmationBinding2` in the booking confirmation screen. So the binding for this layout is probably no longer generated under the old name and package. I'll switch the import and the generic argument of `BaseFragment` to `app.databinding.WebViewBindingBase` and keep `layoutId` as it is. I'm not renaming the layout's binding class back to the old name, because that would leave this one screen different from the rest of the project.

I still need to check that the layout's data block really produces `WebViewBindingBase`. I also need to check that its views and variables, such as those used by the toolbar and view-model wiring, keep the names this fragment relies on. A compile of the module, plus a test that opens the fragment and checks it inflates with the right binding, would cover both.